Tapping the middle slot, which holds the selected panel after a shift, often fails to register. Sometimes it registers in the wrong place, depending on where the panels sit. The tap should count exactly when it falls inside the drawn image of that slot, both on press and on release.

The hit test for the middle slot checks that tx is greater than moshi_x[0] and that ty lies between moshiY[1] and moshiY[1] plus the image height. For the right edge, though, it compares tx against moshi_y[0] plus the width of im_moshi[0]. That mixes an x coordinate with what is probably a y array, so the right bound is wrong. When moshi_y[0] is small, the rectangle collapses and taps are missed. When it is large, the rectangle stretches sideways. The same mistake appears twice: once where enter_index4 is armed on press, and again where it is checked on release.

I fix both sites the same way, so the right bound becomes moshi_x[0] plus the width. Press and release then test the same rectangle, and arming and confirming stay consistent. Other similar hit tests in the file may have the same mix-up and still need a look. A test should tap just inside and just outside each edge of the slot and check that entry happens only inside.